The networking layer that builds the main API client does not go through OkHttp 3's public API. It writes builder fields directly, some with unclear names, constructs the client through a constructor that takes a builder and request builders through a constructor that takes a request, and reads request and response fields such as the body, method, status code and headers directly. This ties the code to library internals and keeps it from building cleanly against the standard okhttp3 artifact. The client should be built and used only through OkHttp's public API. Its behaviour must stay the same: the same interceptors, the two-minute timeouts, the cookie jar, the dispatcher, and the same error handling.

Today the `Communication` constructor creates an `OkHttpClient.Builder` and fills it by hand. It appends interceptors to a list field called `ˋ`. It assigns two duration fields, `ʿ` and `ʾ`, with values from `Util.checkDuration("timeout", 120000L, TimeUnit.MILLISECONDS)`. It sets `cookieJar` and `dispatcher` as raw fields and then calls `new OkHttpClient(clientBuilder)`. The interceptors work the same way. They use `new Request.Builder(request)` and read `request.body`, `request.method` and `response.code`. The rate-limit check gets Retry-After through `Headers.get(response.headers.namesAndValues, ...)`. None of this is public okhttp3 surface, and the file does not import the okhttp3 types it uses.

I will move everything to the public builder methods. Interceptors go through `addInterceptor` and the timeouts through `connectTimeout` and `readTimeout`. The cookie jar and dispatcher go through `cookieJar(...)` and `dispatcher(...)`, and the client comes from `build()`. Requests are copied with `newBuilder()`, and the code uses `body()`, `method()`, `code()` and `response.header("Retry-After")`. I also add explicit imports for `CookieJar`, `Dispatcher`, `Interceptor`, `MediaType`, `OkHttpClient`, `Request`, `RequestBody`, `Response` and `ResponseBody`. I could keep reaching into fields under clearer names, but that would still depend on internals. The public methods also do the duration validation that `Util.checkDuration` did, so that call is no longer needed.

The timeouts need some care. Both old assignments carry the label "timeout" and the same 120000 ms value, so the field names do not show which one was the connect timeout and which was the read timeout. Because the values are equal, setting both through `connectTimeout` and `readTimeout` to 120000 ms probably preserves the behaviour whichever way the fields mapped. I will reword the comment so it no longer says the values go through `Util.checkDuration`. I will keep the explicit null checks on `cookieJar` and `dispatcher` ahead of the setters. The existing NullPointerException and IllegalArgumentException messages then stay as they are, whatever checks the setters do themselves. Interceptor order has to stay the same: headers, auth, gzip, deprecation, rate limit, unauthorized.

On edge cases, the gzip interceptor must still pass requests with no body straight through. Only requests that have a body get wrapped, and they keep their original method. `header("Content-Encoding", "gzip")` should still replace any existing value. The Retry-After lookup now goes through `response.header`, which returns one value for the name. That probably matches what the old static lookup returned, but multiple Retry-After headers are worth a quick check. The null-response guards in the deprecation and unauthorized interceptors stay. The status codes 410, 429 and 503, and 401 also stay.

Other parts of the project need the same cleanup. Several files import `MediaType`, `Request`, `RequestBody`, `Interceptor` and similar types from `app.ui`; they should import them from `okhttp3`. `ZendeskClient` builds its client through the interceptor list field and the builder constructor. `CookieStore` keys cookies by an oddly named URL field and reads `expiresAt` as a field; it should use `host()` and `expiresAt()`. `WebService` should use `DradatroCookieStore`. Anything else that still reaches into OkHttp fields needs a look before this builds end to end.

A test should build the client and check these points. The interceptors are in the order above. Both timeouts are 120000 ms. The cookie jar is the `DradatroCookieStore` instance, or `NO_COOKIES` when there is none, and the dispatcher is the one passed in. With a mock server, it should confirm that Authorization carries "Bearer " plus the current token on each request. A POST should arrive gzip-encoded and a GET should arrive untouched. A 410 should raise `ApiDeprecatedException` and a 401 `UnauthorizedException`. A 429 or 503 with "Retry-After: 30" should raise `RateLimitException` carrying 30000.